The alert event detail screen imports `alerts.DensityUtils` to format the event's creation time, and that package path does not match the rest of the alerts code under `app.alerts`. The activity should use the project's shared date-time formatting helper so it compiles and shows timestamps consistently with other detail screens.

Right now `AlertEventDetailActivity` builds its meta line by calling `DensityUtils.formatDateTime(event.created, "yyyy-MM-dd HH:mm")`, importing it from a bare `alerts` package. Every other alerts import sits under `app.alerts`. A class named for density also seems an odd home for date formatting, so the reference is probably the cause of a build break. `ScanTaskDetailActivity` has the same issue with an `A1.DensityUtils` import. I'll point both at `app.alerts.PredictionUtils.formatDateTime`, which probably takes the same (value, pattern) arguments and returns a String.

I keep the pattern and the channel suffix as they are. The meta line still starts with the formatted date and only gets " · " plus the channel description when `event.channels` is non-empty. I still need to check how `PredictionUtils.formatDateTime` handles a null or unparseable `created`. Here the result is concatenated directly, so a null return could produce "null" text. A test should pin the meta output for a known timestamp, with channels present and with them absent.